The login screen's code is full of casts the compiler does not need. Every view pulled from the ID/password dialog is cast to its own declared type, and the loading indicator is started with a null argument cast to String. This noise makes the code harder to read and triggers redundant-cast warnings. The same cleanup is happening across the other activities. I want these casts gone with no change in behaviour.

In the dialog setup of `LoginActivity`, `ivClose`, `etInputId`, `etInputPsw` and `tvLogin` are each assigned from `dialogView.findViewById(...)` with an explicit cast to `ImageView`, `EditText` or `TextView`. Because `findViewById` is probably generic in the SDK we compile against, the cast only repeats what inference already gives from the declared variable type. I can drop each one and assign straight into the typed local. The call returns the same object, so the dialog wiring and the prefill of `etInputId` from `CredentialPrefs` behave as before.

The second pattern is `this.showLoading((String) null)`, which appears in the update-user path and in `loginWithIdPassword`. A cast on null only matters if it is needed to pick one overload over another. Before I write plain `showLoading(null)`, I have to check whether `BaseActivity` or anything above it declares a second single-argument `showLoading` with a reference parameter. If it does, the bare null becomes ambiguous or binds to the wrong method, and the cast has to stay. If there is only the `String` version, the bare null compiles to the same call.

Other activities get the same treatment. `VipActivity`, `FeedbackActivity` and `EditMyInfoActivity` drop their `(Activity) X.this` casts into `isActivityDead` and lose the `android.app.Activity` import that no longer has a use. None of this needs new tests. A clean compile with no redundant-cast or unused-import warnings in these files is the real check. A quick run through the login dialog and the loading spinner on both call paths is a sensible smoke test.